In the media list, formats that the connected receiver (DLNA or Chromecast) cannot play are supposed to show their format label in orange. Right now the highlighting probably never matches for video items. Unplayable formats should be flagged correctly so users know what will not cast.

The check passes the full MIME string from item.getMime() straight to getMediaTypes() or getVideoExtensions(). The format label just above it shows a shortened form: "m3u8" for application/x-mpegurl, and otherwise mime.substring(6), which is the subtype of a "video/..." type. The comparison lists probably hold these short format names rather than full MIME types, so a value like "video/mp4" never matches and the orange color never applies. I still need to look at those lists to confirm their entries.

I will build a lookup key first. If mime is non-null and starts with "video/", I drop that prefix. Otherwise I keep mime as it is. I will not reuse the label's plain substring(6). That call assumes a six-character prefix and can throw on short or null values. The null check keeps the lookup from failing. Non-video types such as application/x-mpegurl are still compared whole, as they are today. A test should confirm that a "video/" MIME listed for the current receiver type turns orange, and that a null or non-video MIME does not crash.